Across the Classroom view models, the public property that holds the paged LiveData is called `pagedDrxListLiveData`. The "Drx" fragment has no clear meaning in this codebase and confuses readers. I want every paging view model to expose this LiveData under one clear, consistent name, so the code reads plainly and callers see the same name in each class.

In `GCCourseWorkViewModel`, the paged list lives in a public nullable `var pagedDrxListLiveData`. `initData` assigns it from `LivePagedListBuilder(it, config).build()` when `courseWorkDataSourceFactory` is set. `getPagedListLiveData()` calls `initData()` only while the property is still null, then returns it. That keeps a single LiveData instance so observers stay attached. The same field, with the same odd name, appears in the course, teacher, student, student-classwork, stream and invitation view models. Renaming it in only one class would leave the naming inconsistent, so I rename it to `livePagedList` in all of them. I also update the comment in `GCStudentViewModel` that refers to the field by name.

This is a pure rename. The null check, the lazy rebuild and the returned instance all stay as they are. Because the property is public, fragments, adapters or tests outside these classes may read or assign `pagedDrxListLiveData` directly. I need to search the project for every remaining reference and update it, or the build breaks. No new behaviour needs a test. Existing tests should still show that repeated `getPagedListLiveData()` calls return the same instance.